The cue adjustment view calls methods on the scene decoration and on the movie cue view under names that don't match the ones those classes expose. As a result the view does not build together with the rest of the editor. Its change-listener callback for the end of a range drag also needs a name that says what hosts receive: the playback position to show.

The cue view should build against the current APIs of its collaborators without any change in behaviour. Reordering, resetting, range setting, sticker timing and listener notifications should all work as they do today.

Today the view mirrors a drag-and-drop reorder of cue lines by calling swapStickers on the scene's decoration. It resets the cue selector through movieCueView.resetSelection. It passes the visible window to movieCueView.setRange. It stores a moved sticker's timing with setStickerRange and builds its cue lines from getStickers. When a range drag ends, it tells its listener through onCueEndSeek(end). None of these names but onCueEndSeek, which the view declares itself, line up with what the decoration and the cue view offer, so the file is the sticking point. The fragment around it is being brought in line with its own collaborators in the same way.

I'm renaming at the call sites rather than adding alias methods on the decoration or the cue view. Aliases would leave two names for one operation and hide which one is real. These are one-for-one substitutions with the same arguments, so call order and control flow stay the same. voiceOverView.setRange is a different class and keeps its name.

The semantic matches still need a look. replaceSticker(firstPosition, secondPosition) must exchange the two entries, because the comment says the scene's sticker order mirrors the swap. If it overwrote one slot instead, the decoration would drift from the list after a single drag. refresh on the cue view has to clear the current selection the way resetSelection did. getPostedStickers has to return the same ordered list of DPPostedSticker that the drag positions index into. setStickerTimeRange has to take the same start and end units.

Renaming onCueEndSeek to onPlaybackPosition changes the listener interface, so every host that implements it has to rename its override. The value passed is still the range end. A test should confirm that the view compiles against the collaborators, that swapping two cue lines swaps the decoration's stickers at the same positions, and that moving a sticker's range updates its stored timing and fires onStickerMoved. It should also confirm that finishing a range drag delivers the end value through the renamed callback.